The favorites screen does not behave like the other list screens. Its header, which holds the address toolbar, sits in a plain vertical stack above the list. So it cannot collapse or scroll away when the user scrolls the favorites, and it stays pinned while the content moves. The categories, company detail and company list screens are meant to share a collapsing app-bar header that reacts to list scrolling. Favorites should get the same scroll behaviour so the app feels consistent. Code that uses this screen's view binding should keep working, with the header and root exposed as their real view types.

Today the favorites layout's binding has a LinearLayout as its root. The view with id app_bar_details is exposed only as a generic View. Nothing in that layout can coordinate scrolling between the header and the RecyclerView. A LinearLayout just stacks its children, so the address toolbar area stays fixed while the list scrolls beneath it. The categories and company detail bindings already type appBarDetails as an AppBarLayout, and they sit alongside a CollapsingToolbarLayout. Favorites lacks even that.

The fix belongs in the layout XML. The root becomes a CoordinatorLayout and the app_bar_details element becomes an AppBarLayout, with the scrolling content given the app-bar scrolling behaviour. The binding class follows the XML. Its rootView field, constructor parameter, getRoot() return type and the cast in bind() all move to CoordinatorLayout. appBarDetails becomes an AppBarLayout in the field, the constructor and the findChildViewById local. The other ids stay the same: address_toolbar, layout, layout_empty_products, recyclerview, the empty-state Lottie view and the two text views. Their types in the binding stay unchanged, so the lookup logic and the missing-id exception stay as they are. I could keep the root a LinearLayout and nest a CoordinatorLayout inside it. That would add a level and would diverge from the categories, company detail and company list layouts, whose roots become CoordinatorLayout in the same pass. Matching them is simpler.

The categories, company detail and company list bindings change to a CoordinatorLayout root in the same way. In the company list, containerLayout is the root itself, so it changes type too. The cart button binding's layoutCart moves from LinearLayout to ConstraintLayout. Any fragment or adapter code that calls getRoot() and treats the result as a LinearLayout needs a look. So does code that relies on LinearLayout-specific layout params on these children, since they would now get CoordinatorLayout params. The empty-products state is an edge case. It probably needs the scrolling behaviour or proper gravity so it doesn't end up under the app bar. The CoordinatorLayout and AppBarLayout dependencies must be available, which they probably already are since other bindings import them.

A test should inflate the favorites binding and check a few things. getRoot() should be a CoordinatorLayout. appBarDetails should be an AppBarLayout. Every required id should resolve without the missing-view exception. An instrumented scroll of the recyclerview should show the app bar offset changing, and the empty state should stay visible when the list has no items.